The scripted host that drives the app from a command file cannot reach two things a real user does all the time. When a list shows many rows that share one id, "tap ID" only ever hits one of them, so a script cannot open the third result or the second item. There is also no way to submit a search or finish a field with the keyboard's action key, which many screens depend on. Scripts need to address the N-th shown view with a given id, in reading order, and to press the action key in a named text field.

Today find resolves a target by looking up the id name with getIdentifier and walking the roots from the top window down, returning the first shown view with that id, or else one whose text matches. That suits unique ids, but a RecyclerView or ListView inflates the same row layout many times, so every row's title carries the same id, and whichever the walk meets first wins. Text matching is no way out either, since row text changes with data. Typing is covered by the "type" command, which focuses the EditText and calls setText, but nothing fires the editor action, so search fields that act only on IME_ACTION_SEARCH never run.

For the row case I want "ID#N" accepted wherever find is used, so tap, longpress and swipe all gain it without new commands. I detect it with a pattern of word characters, a hash, then digits, split on the hash, and resolve the id name as before. A separate helper, nth, walks roots from the topmost window down and, in the first window that has any shown match, gathers every view carrying that id, sorts them by screen y then x, and returns the N-th, counting from 1. Sorting by location rather than child order matters because recycled rows are not kept in adapter order among the children, and "as read" is what a script writer sees in the show output. Windows lower down are ignored once one has matches, the same top-first rule find follows.

While collecting, I stop descending into a view once it matches, and I skip anything not onScreen, so a pager's off-screen pages and hidden rows don't count. Bounds: N below 1 or past the count gives null, and a name that resolves to id 0 gives null at once rather than walking the windows. The idOnly flag does not apply here, since the hash form is always an id. Calling getLocationOnScreen inside the comparator is a little wasteful, but lists are small and clarity wins.

For "enter", I find the field by id only, as "type" does, and report "no shown text field" if it is missing or not an EditText. Then I focus it, build an EditorInfo, ask the view for its input connection through onCreateInputConnection, which fills imeOptions, and call performEditorAction with the masked action. That goes through TextView's own path, so the listener sees the same action code a real keyboard would send, including search or done as configured in the layout. Calling onEditorAction directly would also work but skips what the connection does. I still need to check that the connection is never null for a plain EditText under Robolectric. After the action I run frames so any resulting UI settles, and I add a frames call after "type" too so text watchers and filtering get drawn before the next command.

The header comment needs the new syntax and the enter command documented, and imports for EditorInfo and Comparator.

A test should pin down that ID#2 in a list of rows taps the second visible row top to bottom, that ID#0 and an index past the end report nothing found, that a plain id still behaves as before, and that "enter" on a search field triggers its editor action listener with the configured action.